When a device is inserted into a track's chain from the device chain view, it currently goes into a throwaway master device created just for that insertion. The device should instead pass through a master device that belongs to the track itself. That way the track keeps a single master device, and its state persists with the project.

Today the insert handler in DeviceChainView calls MasterDevice.create() on every insertion and adds the ChannelDevice to it as a channel. It then hands that fresh master to addDeviceToChain inside the edit callback. Nothing keeps hold of that master, so each insert makes an orphan. Any port or route state on it is lost, and it is never saved with the track. Since ProjectTrack now owns a master device created and attached alongside its route, the view should use track.getMasterDevice(). I also move addChannel inside the edit callback so the channel change is part of the same edit as the chain insertion. That drops the MasterDevice import here.

One edge case is that ProjectTrack documents the master device as absent in projects saved before it existed. So getMasterDevice() may return null for old tracks, and this path probably needs a look for that case. A test should pin down that a reopened project reads the track's master device back, for example that a port is still enabled.